Many listener and callback overrides still use placeholder parameter names like arg0 and arg1. Readers have to look up the interface to know what each value means. Rename them to meaningful names so the branching on the clicked item is readable, with no change in behaviour.

In PharmacyActionSheetListener, onItemClick takes (Object arg0, int arg1), and every branch tests arg1. Index 0 starts ScanActivity with type 500 and request code 500. Index 1 opens the gallery pick with request code 200. Index 2 dismisses transferDialog and inflates the edit-view dialog. The code is correct, but arg1 hides that it is the position of the tapped action-sheet item. I rename the parameters to o and position and update the three comparisons. The integers, intents and request codes stay as they are. arg0 is unused here, so a short name is enough.

The same cleanup applies to sibling classes: OnDismissListener, the pager adapter's isViewFromObject, both AdapterView item-click listeners (parent, view, position, id), and the share PlatformActionListener. Each rename must reach every use in its method body, or the code won't compile. Parameter names don't affect overriding, so dispatch is unchanged. Compiling is the real check. A test could still confirm that positions 0 to 2 launch the same intents with the same request codes.